When the old data-quality mode is active, transactional data should not have its data model restored and its metric list rewritten during parameter merging. Today this path runs for every transactional run. The var list rebuild also has to use the director's current parameters.

In the merge path, after ParamsMerger produces merged parameters, the code checks settings.isTransactional() and then does three things: restores the data model through TSDPUtils.restoreDataModel, rebuilds the metric list from settings.getMetricFieldNameList(), and re-parses the settings. That rewrite belongs to the newer data-quality handling, yet the guard ignores settings.isOldDataQuality(). I plan to add !settings.isOldDataQuality() to the existing condition. That keeps the new path intact for non-old-quality transactional runs and leaves old-quality runs on the plain merged parameters. This is narrower than moving the check into restoreDataModel, which other callers may use and which still needs a look.

Separately, the earlier block calls setParameter on this.parameters but then builds the var list from the bare name parameters. I want the rebuild to read this.parameters explicitly, since that is the object that was just updated. A local or field named parameters may shadow it. Tests should cover three cases: transactional with old data quality, where the data model is left unchanged; transactional with new data quality, where it is restored and the metrics are rewritten; and non-transactional.